Screens that set a toolbar title, such as the history order details screen, hold the action bar as an unclearly named type and set the title through an opaque method, h0. Readers cannot tell what these calls do. The code should use the standard AppCompat action bar type and its readable title setter. How screens behave must not change.

In this activity, after setupToolbar$default, the code reads z() into a variable typed E.c_2. If that is not null, it calls h0 with a formatted string that embeds consecutiveOrder. The call probably sets the action bar title. The same pattern repeats in the invoice list, product scan, audit and legal data screens. The need is clarity: E.c_2 and h0 say nothing to a reader. I plan to type the variable as androidx.appcompat.app.ActionBar and call setTitle. The null guard on z() and the consecutive null check that throws stay exactly as they are.

This only works if z() really returns the AppCompat ActionBar and h0 really is its setTitle(CharSequence). I still need to confirm that, and also that no other caller depends on the E.c_2 type. Nothing in behaviour should change, so a check only needs to pin down that the title still reads string 2131887004 formatted with the consecutive extra, including when that value is empty.